Items drawn by the event table appear at the wrong horizontal position. Their x coordinate comes from the actor's lifetime counter instead of its horizontal position, so items show up in odd places or drift as time passes. Items should render where they actually are.

drawItem only draws when inUse is set. When moveMode is below 18 it first draws an underlay frame, 48 + element, and then draws frame moveMode on top. Both calls pass item.lifetime as the x argument to drawSprite, and the doc comment records that too. A lifetime counter is not a coordinate, so the sprite position follows the timer instead of where the item is. The actor carries posX, which is the field that should hold its horizontal placement. The y argument, offsetY + baseY, looks right, so I leave it alone.

The fix is to use posX for x in both drawSprite calls so the underlay and the main frame stay aligned, and to update the comment to match. Other uses of lifetime on items probably still need a look to confirm it really is a timer and not a reused position field. A test should check that an in-use item with a known posX draws both frames at that x no matter what lifetime holds.